FlatFeedBrowser does not compile against the current media-browser contract. Its getMediaItems override still takes an unclear e_2 type as the browser-info parameter. It also imports getExoPlayerUrl and getIconUri from locations that no longer match the project. It needs to build again and keep handing out one playable item per article.

At the moment FlatFeedBrowser overrides the synchronous getMediaItems with a browserInfo typed as androidx.media.e_2. It is unclear what that name is. SynchronousFeedBrowser and FeedBrowser are moving to MediaSessionManager.RemoteUserInfo for that parameter, and FeedBrowser's version becomes non-nullable. Once they do, this override no longer matches its base and the file stops compiling. So I am switching the import and the parameter type to MediaSessionManager.RemoteUserInfo. The sibling FlatPlayablesFeedBrowser gets the same treatment, so the two browsers stay aligned.

The imports need fixing too. getExoPlayerUrl is now taken from de.eldelio.ntv.main.audionews instead of de.syvovio.audio. I am dropping the getIconUri import because nothing here should depend on it any more. I still need to confirm that no remaining call site in this file uses it, and that the extras import still resolves. The body should keep producing one item per filtered article in feed order. A test should pin that order and count, and check that getExoPlayerUrl still feeds the media URI.